The view models that consume repository results, such as RegisterFaceViewModel and HomeViewModel, cast the payload by hand with `as FacetecParams`, `as Employee`, `as UserDB`, and so on. A mismatch between what a repository returns and what a caller expects only shows up as a crash at runtime. Each result should carry its payload type, so the compiler catches a mismatch and the callers need no casts.

Today every success branch that reads the payload pulls `data` and casts it to what the caller assumes: FacetecParams, String, Employee, UserDB, WorkplaceAssignEmployee, or an ArrayList of Notification. That last one is an unchecked generic cast, so a wrong list element type would fail even later and further from the cause. The root problem is that the result type does not record what the payload is. I want the result wrapper and the repository interfaces to carry a type parameter for the payload, so that `data` is already typed where it arrives. Then each cast becomes a plain non-null assertion. I prefer this to safe casts with fallbacks, because those would hide a wrong payload on a success path instead of exposing it.

Null behaviour stays the same in substance: a null payload on success failed the cast before and fails the `!!` now, with a different exception type. The `message!!` uses stay as they are. While I am here, I also drop the redundant `LoginViewModel.` qualifier on the `ViewState` type and the extra parentheses around `result.message!!` in the check-in paths. A test should confirm that each success emits the matching view state carrying the repository's object unchanged.